The quick-register panel for channel builds still depends on the old in-house helpers for HTTP requests, config globals, toasts, preferences, resource lookup, the loading dialog, log reporting and the post-registration login hand-off. The other SDK dialogs are moving onto the shared request, config, UI and reporting layers, so this panel should move with them and stop referencing the old helpers. Users should see the same behaviour: a generated account and password on open, the same toasts and checkbox preferences, and a login straight after a successful registration. The login should also receive the same trimmed account and password that were sent to the server.

The panel does two jobs today. When it is built, initData shows a loading dialog and posts a "fastreg" request through TwHttpUtils with appid from TwBaseInfo.gAppId and fixed adid "", server_id "1" and reg_type "1". The response is parsed into FastRegResult, and the uname and pwd go into the two EditTexts. When the user taps register, initRegister checks both fields, posts "reg" with the trimmed values plus cplaceid, adid, server_id and reg_type, and shows the request's built-in progress dialog. On success it writes isautologin, savepsd and sessionid through SPUtils, reports the registration through LogReportUtils, and calls TwControlCenter.registerSuccess with gChannelId. On failure it toasts the message and reports the error.

Every one of those calls goes through a helper that the surrounding dialogs are moving away from. The device-auth, pay and QR-login dialogs are switching to RequestManager with JsonCallback or RequestCallback, to AppConfig for app-wide values, to ToastUtil, ResUtil and LoadingDialog, and the pay dialog to ReportSdk. If this panel stays on the old classes, they have to be kept alive just for it. So I am porting it to the same layers rather than wrapping the old calls in adapters. An adapter would keep two request stacks in the build and hide which config source is the real one.

Most of the mapping is mechanical. TwUtils.addRInfo becomes ResUtil.getResourceId for the layout and every view id. The request chain becomes newPassportBuilder with setTag for the action name, addParam for each field, setLoading in place of isShowprogressDia, and start in place of execute. The callbacks become onSuccess and onFailure on a JsonCallback typed to RegisterResult, whose getters are getUsername, getPassword, getSessionId and getUserId. The appid and channel id come from AppConfig. The loading dialog calls become LoadingDialog.show and dismiss, and dismiss has to run in both callbacks, as now, so a failed fetch does not leave it on screen. Preferences go through PrefsUtils.putPref with the same keys, so stored values stay compatible. They are still written before the login call, because the flow that call starts should see the user's checkbox choices. Reporting goes to ReportSdk's onTrack on success and onMessage on failure.

The hand-off after registration becomes SdkInitializer.login. I am also trimming the account and password I pass there. Today registerSuccess gets the raw EditText text while the server gets the trimmed values, so stray whitespace in the fields would let the two differ. Passing the trimmed values keeps the login consistent with what was actually registered.

I still need to confirm a few things elsewhere. RegisterResult has to carry the same fields FastRegResult did, under the new getter names. SdkInitializer.login needs to accept the same argument shape and do what registerSuccess did for a fresh registration. The two ReportSdk methods need to be the right events for registration success and registration error. The setLoading dialog in the reg path should dismiss itself on both outcomes the way the old progress dialog did.

A test should pin down the wire contract: tag "fastreg" with appid, adid "", server_id "1" and reg_type "1", and tag "reg" with uname, pwd, cplaceid, adid, server_id and reg_type. On the fetch, a success fills both fields and a failure dismisses the loader and toasts the server message. Empty fields must produce "未获取账号" or "未获取密码" with no request sent. On a successful registration, the three preference keys must be written before login is called, and login must receive the trimmed credentials, true, and the configured channel id.